Tab completion for the `#noise` mask suggests the wrong kind of number at some argument positions. For `cubicfractal` and `perlin` it offers decimals where whole numbers are expected. For `valuefractal` it offers nothing at one later position. Separately, typing a seed that is not a whole number produces a raw number-format error instead of a normal parse error that shows the expected `#noise[seed][type][coverage]...` form. Completion should match what each noise type accepts, and a bad seed should give a clear, user-facing error.

In the suggestion code, each argument position switches on the noise type. In the `cubicfractal` branch, the result of `SuggestionHelper.suggestPositiveIntegers` is thrown away, so the branch falls through to returning positive doubles. That is a plain bug: the intended integer suggestions never reach the user. I make the branch return the integer stream directly. Returning both streams makes no sense, since one argument holds one kind of value. At the same position, `perlin` also returns doubles, while its parameter there is probably an integer too. So it should offer integers as well. In the next position's switch, `valuefractal` has no case at all. It probably ends up with no suggestions, even though that slot takes a positive decimal, so I add a case that returns positive doubles.

Parsing has a separate problem. `parseFromInput` calls `Integer.parseInt(arguments[0])` inline when it builds the `FastNoise`. Any non-integer seed, including one outside int range, throws `NumberFormatException` straight out of the parser instead of an `InputParseException`. I wrap the construction in a try/catch and rethrow as `InputParseException` with a message pointing to the `#noise[seed][type][coverage]...` syntax, which matches how the parser reports other input errors. Parsing the seed once into a local would be tidier, but keeping the existing expression limits the change. A seed of 0 still picks a random seed, and negative integers still parse as before.

Tests should check that completion at the affected positions returns integer suggestions for `cubicfractal` and `perlin` and decimal suggestions for `valuefractal`. They should also check that a seed like `abc` or an overflowing number raises `InputParseException` with the new message, while `0` and ordinary integers still build a mask.